The start-up probe that launches the app the way the launcher would starts its screen with its own Robolectric set-up. It pauses the choreographer and builds the activity itself, instead of going through the shared helper the other tests use. Any fix to how screens are brought up then has to be repeated in each place. The probe should start the home screen exactly as the tests do.

Right now the probe pauses ShadowChoreographer so the home screen's endless 200 ms bounce cannot keep the clock running. It then calls Robolectric.buildActivity(launcher, launch).setup().get() directly. StartUpTest's fontScaleOfHomeAt repeats the same pause-and-build pair. The test package already has a Screens helper whose launch pauses the choreographer, builds and sets up the activity, and then runs one frame. So the duplicated copies skip that first frame, and they can drift from the helper over time. I want both callers to go through Screens.launch, with the overload that takes an intent for the launcher-resolved class and the one without for MainActivity.

The probe lives in a different package from Screens, which is package-private today. So the class and both launch overloads have to become public, and the probe imports it from the Activity package. After that, the Robolectric and ShadowChoreographer imports are unused and can go. The extra frame should not disturb what the probe prints or the font-scale assertion, but that is worth checking by running both tests.